The send methods of the CCSE API clients clear fields such as clusterId and regionId on the caller's request object after using them. Sending the same request a second time silently drops the cluster path value and the region header. Requests should be reusable and left unchanged by send.

Right now send in CcseCreateStorageClassApi substitutes clusterId into the URL on the builder and then sets request.clusterId to null. After build() it adds regionId as a header and then sets request.regionId to null. The javadoc even warns callers to set both again before resending. Nothing in the method needs those fields cleared. The replacement happens on the builder, the header goes on the built request, and the body comes from textPlainDataString. So the mutation is just a trap for anyone who retries or reuses a request. I'll drop the two null assignments and reword the comment to say the request is only read.

The same pattern runs through the sibling clients. I'll make the identical change there and delete their warning comments. That covers isPublic in CcseGetClusterKubeConfigApi and storageClassName in CcseUpdateStorageClassApi, and other files probably need a look too. A null field still means the placeholder is left alone and the header is omitted, so that behaviour stays as it is. A test should send one request object twice and assert that clusterId and regionId are still set afterwards and that both sends carry the path value and the header.